Many Robolectric test classes sign in as the test user Bob (1002) by copying the same four-step routine. Each copy opens the login screen, casts the followed activity, fires the QQ third-party callback with a fixed token, and waits 2000 ms. The duplication is noisy and easy to let drift. Any change to how login works means editing every copy. I want one shared way for a test to say "log in as Bob".

Right now PictureActionsTest does what the other test setups do. It builds a bare host Activity, calls ActivityNavigator.openLogin(host), and casts Screens.follow(host) to ActivityOacgUserLogin. It then calls loginByThirdPart("QQ", QQAuthorizationData.parse(...)) with openid and access_token "qq-1002", and finishes with Screens.settle(2000). Because every one of these copies spells out the steps inline, each test file has to import QQAuthorizationData and ActivityOacgUserLogin just for login. A change to the login flow would have to be repeated in every copy.

Screens already holds the shared test helpers: prepare, follow, settle and open. So the natural place for this is a logInAsBob(host) method on Screens that wraps the same four steps, and I'll keep the 2000 ms settle inside it. A per-class private helper is not enough, because the duplication runs across many classes.

Once setup calls Screens.logInAsBob(host), this file no longer needs the QQAuthorizationData and ActivityOacgUserLogin imports. ActivityNavigator is still used here, so its import stays. The same swap goes into the comments, person-center, hot-rank, album, account, upload, unreached-screens and comic-collect tests. In files where login was the only use of ActivityNavigator, that import goes too. The existing assertions that rely on Bob being signed in should keep passing without change, and that is the real check that the helper does what the copies did.